The menu serializer builds each section's JSON through a separate section builder. Menu section and link serialization is split across several small one-off callback classes that do overlapping jobs. The maintainer wants section and link JSON produced through one shared callback class, with the existing JSON output kept, so the menu JSON path is easier to follow and maintain.

Today JsonSerializer turns each MenuSection into an object node by passing a SectionJsonBuilder with mode 1 to JsonUtils.buildObject. It does this in two places: one builds the sections array and the other runs just before the site search form is read. MenuCallbackFunction already dispatches on a kind value. Kind 0 toggles the activity's ContentLoader, and its default branch fills an ObjectNode with a section's id, type, heading and links. So the section work is done twice in different classes. The links also go through a separate DismissAction with kind 4, which is an odd home for menu-link JSON.

I am pointing both call sites at MenuCallbackFunction with kind 1. That reaches the default branch, which keeps the same section(…, 1) shape. I am also giving it a kind 4 case that writes a MenuLink's id, title, subtitle, url, image and imageAlt, so DismissAction is no longer needed there. Kind 0 must read a clearly named contentLoaderLazy field on ModuleActivity instead of coroutineLazy. I will check that the default branch writes exactly what SectionJsonBuilder wrote. A test should pin down the serialized sections array, with its order and per-link keys, against the current output.